The bookshelf's "load more" needs to cope with a failed page. When the next shelf page cannot be fetched, for example with no network, the pull-up indicator should stop and the reader should see a message. The same page must be requested again the next time the end of the grid is reached, not skipped. A cover image with an https address should be requested at exactly that address. The task-detail address built for the signed-in student should open the real exam page. Readers should never be left with a stuck spinner, a missing page of books or a wrongly fetched cover.

The shelf in BooksFragment pages through bookList. It has a pull-to-refresh grid that asks for the next page when the user pulls from the end or reaches the last item. The existing test only covers the path where every page succeeds: nine books, then a pull that grows the grid to eleven. The failure path probably goes wrong in one of three ways. The refreshing state may never be cleared. The page counter may move forward before the response arrives, so the failed page is skipped. Or nothing is asked for again. I want the test to state the wanted behaviour directly instead of guessing which of these happens.

To simulate losing the network, I set http.proxyPort to 1, which the sibling tests also do. I restore the saved value in a finally block so no later test inherits a dead proxy. Inside that block I reset ShadowToast, set the mode to PULL_FROM_END and trigger a refresh. I wait for a toast, then check that isRefreshing is false. Waiting on the toast is how I know the failure has been handled before I check the indicator. With the network back, I call onLastItemVisible. I expect exactly two bookList calls, and the second must carry pageNo "2", which shows the failed page was not skipped. Then I wait for the adapter to reach eleven items.

At the end of the same test I check cover loading. NReaderApplication.loadBitmapFromNetWork is given an https cover address with a fresh ImageView and zero sizes, and getRequestUrl must return that address unchanged. Covers come from the same shelf data, so the check sits here. The loader probably rewrites the scheme today, and that still needs a look. The test also needs imports for ImageView and NReaderApplication.

Separately, in the existing launch test, I assert that fetching ServerProxy.getTaskDetailUrl for the current user returns a page containing doExame. This pins the detail address to the exam page and does not rely only on what the web view loads. The app code behind the shelf paging, the cover loader and that address will probably need changes so these checks pass.